Robolectric tests that share one process leak state from one test into the next. A test that has already used the lip-sync/ZenreVel flow leaves its view model alive for the tests after it. Each test should start as a fresh install, so that the new lip-sync tests pass in any order.

FaceTestSupport.freshProcess clears process-wide singletons by reflection, setting each to null: SwapViewModel.instance, FSRepo.INSTANCE, VideoHistoryDB.INSTANCE and the AndroidViewModelFactory sInstance. ZenreVelViewModel also holds a static "instance", and ChooseMediaViewModel reaches it through getInstance(getApplication()). That instance is bound to the Application of whichever test created it. Robolectric gives every test a new Application, so the next test would get a view model tied to a dead app, along with its cached media lists and callbacks. The new LipSyncTest runs the chooser and lip-sync screens in several tests, so this has to be reset.

The simplest fix is to add ZenreVelViewModel::class.java to "instance" to the existing reflection list. The field name has to match the real one exactly, otherwise getDeclaredField throws and every test fails, so I should check the name. Other singletons may need the same treatment, such as VoiceRecorderHelper, which the test currently clears by hand. The pin-down is simple: run the lip-sync tests one after another and confirm that each gets a fresh ZenreVelViewModel.